DelayedTouchAction's type-1 touch path is still written against the old touch-handler API. It uses the item handler, `itemHolder.current`, `getSelection()` and `findItemAt`. It needs to work with the renamed element handler and editable model so a delayed tap keeps hit-testing and selecting items correctly.

Today, when `touchType == 1`, the runnable reads `v.defaultHandler` as an `ItemTouchHandler`. It pulls the current `ContainerItem` from `handler.itemHolder.current` and, if the item exists and is unlocked, takes a `SelectionState` from `item.getSelection()`. It then records the previous selected index and hit-tests with `handler.findItemAt(x, y)`. The handler side has moved to an element-based API, so I retype the handler as `ElementTouchHandler` and read the item from `handler.dataHolder.primary`. The selection becomes a `PipCollection` from `item.getCurrentEditable()`, and the hit test uses `findTouchedElement`.

I keep the logic unchanged. A null or locked item still gives a null selection, and a miss still sets `hit` false and clears the selection. I'm assuming `PipCollection` still exposes `getSelectedIndex()` with the same meaning; that needs checking. The new default `onSingleTap` on `GestureSurface` probably handles the non-type-1 single-tap case elsewhere. A test should pin down that a tap missing every element clears the selection, and that a locked item leaves it untouched.